Tests set up who is signed in through two different helpers. Some use `SignedIn` in the v2 home package (`as`, `signOut`), and others use `PhoneUser` (`signIn`, `signOut`, `call`). Because they are duplicated, fixtures drift apart, and tests outside the home package have to import a home-package class. I want one shared sign-in helper at the top of the test package, with clear names for "signed in with a phone number" and "nobody signed in", used by every test.

Right now HotTopicCommentFragmentTest imports SignedIn from v2.home. It calls SignedIn.as with a phone number for the like tests and SignedIn.signOut for the login-prompt test. Elsewhere, login dialog, home, video and activity tests call PhoneUser.signOut, PhoneUser.signIn and PhoneUser.call for the same job. The two helpers overlap. Both also live in the home package, but the tests that need them are spread across packages.

I'll keep one helper, com.welleto.promotion.SignedIn, next to TestServer, and fold PhoneUser's behaviour into it. The methods become phone(number) and none(), and call moves over too, because GameVideoFragmentTest uses it. I'm renaming instead of keeping as and signOut: `as` reads oddly at call sites, and a none/phone pair says which state a test starts in. In this file only the import and three call sites change. Every other test that uses either old helper needs the same treatment, and then the old classes can go.

What I need to be sure of is that none() clears the stored user, so the no-one-signed-in like test still asks for login. phone() must leave a usable session for the like-count and lottery-code assertions. The existing tests already check both of these, so they should pass unchanged.